Searching for an app by name breaks when the name contains spaces, ampersands or non-ASCII characters: the request reaches the vendor API malformed and the search fails or matches the wrong thing. Also, after the invalid-code warning is dismissed, the app keeps acting on the old stored settings until it is restarted. Name searches should work with any text, and dismissing the warning should reset settings right away.

When the input cannot be parsed as an integer, the code treats it as an app name and concatenates params[0] directly into the app_search.json query string. Any space, '&', '=' or multibyte character corrupts the query, and an '&' could even inject an extra parameter. I'll percent-encode the name with URLEncoder.encode using UTF-8, which is the encoding the server most likely expects. The numeric app_id branch stays untouched because Integer.parseInt has already validated it, and the non-search branch also uses params[0] raw, which I'll leave as it is. Because encode declares UnsupportedEncodingException and sits inside the NumberFormatException catch, I still need to confirm that an outer try or the method signature handles it. A test should search for names like "foo bar & baz" and "café" and check that the resulting URL is well-formed.

For the invalid-code dialog, the handler deletes the prefs XML file, but Android keeps a cached SharedPreferences instance in memory, so later reads still see the old values and a later commit could write them back. I'll clear the prefs through the editor and commit before deleting the file, so the in-memory state and the disk agree.